Three problems on the run-tracing screen. First, once a runner's position jumps more than 40 m from the last accepted point (for example after a missed location poll), every later fix is measured from that stale point, so the route and distance stop updating for good. Second, pressing continue can leave two timer loops running, and the clock then speeds up. Third, when ending a run fails on the network, nothing appears on screen. Tracking should recover after a real move, the timer should tick once per interval, and a failed end should show a short message.

In the location handler, any segment under 2 m is dropped as jitter and any over 40 m as a jump, and lastLatLng stays at the last accepted point. That is fine for a single glitch. But if the runner has really moved more than 40 m, for instance because a poll was missed, every new fix is still measured against the old point. Each one comes out over 40 m and is rejected, so drawing and distance counting stop for the rest of the run. I plan to remember whether the previous fix was a jump. On a second jump in a row I accept that the runner moved and set lastLatLng to the new fix, but I still don't draw or count that segment. A jitter fix or an accepted segment clears the flag. The pause branch already nulls lastLatLng, so it must clear the flag too. Otherwise a jump from before the pause could make the first jump after resuming move the anchor at once. I'm not loosening the 40 m limit, because one outlier still shouldn't become a long straight line.

For the timer: the continue branch sets isStart and calls sendEmptyMessage(MESSAGE_TIME). If a MESSAGE_TIME from before the pause is still queued, two chains run. Removing pending MESSAGE_TIME messages just before sending is the simplest fix and leaves the rest of the timer logic alone.

The end request's onError is empty. I'll show a short Toast there. The existing behavior that lets the user end the run again stays as it is.

Tests should check these cases: a single jump is ignored and the anchor is kept; two jumps in a row move the anchor but add no distance; a jump, then jitter, then another jump does not move the anchor; pause then continue gives exactly one tick per interval.